The QR payment use case no longer builds because the payment response model it refers to has been renamed in the order domain. It needs to point at the renamed model. Its emitted result should also have the same nullable pair shape as the sibling payment status check task, so screens that handle both payment flows can treat their results alike.

Today OrderPaymentUseCase is a BaseTask whose result is a non-null pair of the old BsCPaymentResponse and an OrderDraft. When paymentRequest is null, buildObservable returns null instead of an Observable. Otherwise it hands orderId, the request and remark straight to paymentDataStore.payOrderWithQr. The domain has renamed its response classes with a Model suffix: BsCPaymentResponseModel here and OnlinePaymentCheckResponseModel for the status check. So the import and every type argument must follow. PaymentOrderUseCase already declares its result as a nullable pair of nullable elements, and I am moving this task to that same shape.

The data store probably still emits a pair with non-null parts. Rx 1's Observable is invariant in its type parameter, so that stream cannot be returned as the wider nullable type. Changing payOrderWithQr's signature would affect its other callers. An identity map with an explicit type argument only widens the type inside this task, and it matches what PaymentOrderUseCase now does.

The null-request path stays as it is. Every subscriber now receives nullable values and needs a look so it handles them. A test should check two things. With a request set, the task emits exactly the pair the store produced. With no request, buildObservable returns null.